Some local variables in the application startup code have meaningless names, such as `dd`, `_f` and `_version`. They hide what each value means: the result of creating a directory, the work-dir config file, the version stored last run. I want them renamed descriptively so the code reads clearly. Behavior must stay exactly as it is.

In `BoxApplication`, the directory setup calls `file.mkdirs()` and stores the boolean in `dd` only to log it. The config loading builds a `File` from `ASFApplicationN.getWorkDir() + Configuration.APP_CONFIG_FILE` and calls it `_f`. If it exists, that file is preferred over the bundled `config_<PROJECT_KEY>.properties` asset. In `ASFApplicationN`, `_version` holds the float read from settings under "VERSION" and is compared against `VERSION_2` to set `IS_FIRST_RUNING`. I'm renaming these to `created`, `configFile` and `savedVersion`, since each name states what the value is.

This is purely a rename. Every condition, log tag, toast and precedence rule stays untouched, including the redundant `configFile != null` check, which I leave alone to keep the change minimal. The names are local, so no other code is affected, but I should confirm none of the new names shadow a field in these classes. No new test is needed. The build compiling and existing startup behavior staying unchanged is the check.